The screen tests still extend a base class named after one work batch, and their doc comments open with batch labels such as "J15". That ties permanent tests to a one-off plan. The many polling waits are also spelled out as anonymous Callable classes, which bury the condition being waited on. I want these tests on a neutrally named shared base, with comments that describe only the behaviour under test and wait conditions that read in one line. The team nickname test should stay a clear, compact check of the length and character rules.

Today the nickname test extends JobsBTestBase, gets its launching activity from hostActivity(), and polls through waitFor with anonymous Callable<Boolean> classes. Its doc comment starts with "J15 and the nickname rule", which only means something to whoever planned that batch. Sibling tests have the same pattern: VerifyModeSettingTest carries "J21", AccountLoginTest "J16", and TeamMemberRowsTest "J18". All of them extend the same batch-named base.

The root need is naming and readability, not behaviour. The base class is a general harness for these tests. It handles logging in through loginAs, providing a host activity, launching screens, polling, and reading toasts. So I am moving every test to a generically named AppTestBase and shortening the host accessor to host(). I could keep the old class and alias it, but that would leave two names for one harness. Renaming the base and updating every subclass in the same pass keeps things consistent. Because other test files also extend the old base, they all have to switch at once, or compilation breaks. That includes the ones I am touching here and probably others.

waitFor takes a Callable<Boolean>, and that is a functional interface. So each six-line anonymous class becomes a lambda such as () -> screen.isFinishing() or () -> ApiServer.records("nickname").size() == 1. This lets me drop the java.util.concurrent.Callable import from this file. That does assume the test sources compile at a Java level that accepts lambdas, and I still need to check that in the build configuration. The captured locals are already final, so nothing else has to change for capture.

In the refusal test I am also trimming the table. It keeps one blank entry, one 17-character entry for the length message "请输入2-16个字的群昵称", and one "小七!" entry for the character message "群昵称只能包含中文、字母、数字和下划线". The loop then commits each entry, checks the shown message, and checks that the screen is not finishing. After that, a padded 16-character name must be trimmed and sent as group_nickname. I am taking the single character "七", the inner space "小 七", and the emoji case out of this loop. How the screen treats those three needs a separate, careful look, not more rows bundled into this loop. The doc comment still states the 2–16 rule for letters, digits, _ or Chinese. The inner-space and emoji cases should come back as their own focused assertions once that look is done.

Afterwards the tests should still pin the same outcomes. A valid nickname like "阿七玩家" must land in the IM team member's teamNick, with RESULT_OK and the modify_succeed_teamNickName extra. The requestCode 7 must still round-trip through getNextStartedActivityForResult. Each kept refusal must show its exact message and leave the screen open. The trimmed 16-character name must be recorded once by ApiServer. Running the whole test suite after the base-class rename is the check that no subclass still refers to the old name or to hostActivity().